The monitoring UI code is full of explicit casts on values that already carry the right static type. Examples are map and vector lookups and the graph's scale getters. These casts add noise and can raise redundant-cast warnings. They should go, with no change in behaviour.

In Graph's paint path, the code casts g2d.getYScale() to YScale before setYScale, and g2d.getXScale() to XScale before setXScale. Both getters probably already return those exact types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up elsewhere. There are casts on get() from typed maps in MonitorParam, MonitorTree and MonitorPanel, on elements of typed vectors, on the result of a Class<? extends ICheckerPanel> newInstance, and on the row vectors of the table model in GraphSetupDialog. I'm dropping them all in one pass so the warnings clear together.

I'm keeping the (long) casts on fMin and fMax, because those are real narrowing conversions that truncate the bounds as the comment says. I also keep the unchecked cast on Class.forName and the (Color) cast on the cell value, since those aren't redundant. I still need to confirm the declared return types of getXScale and getYScale, or the code won't compile without the casts. A test only needs to confirm that compilation succeeds and graph rendering and scale setup behave exactly as before.